The generated view-binding classes, including the item-text binding with its icon, title, subtitle and description views, call into the data binding base class through one-letter names like H, R, E, M, C, I and p. Text is set through an unclear helper, d0.e.e. Nobody can tell from reading them what each call does. They also do not line up with the data binding library's documented methods, such as invalidateAll and hasPendingBindings, that callers and overrides expect. I want these classes written against the library's real API so they build against it and behave and read like normal data binding code.

Today the item-text binding constructor fills a five-slot bindings array through ViewDataBinding.H and casts slots 1 to 4 to the icon and text views. It then calls R(root0) and E(). E sets dirtyFlags to 0x10, the "invalidate all" bit, and calls M(). C reports whether any dirty flag is set. I always returns false. p copies and clears the flags, then writes each view whose mask matches, sending the three text views through d0.e.e. What that helper does is unclear from the name. Its arguments are a TextView and a string, so it is probably the stock text setter.

The problem is the naming, not the logic. These overrides have to match the library's abstract methods, and the library calls them invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag and requestRebind. I will rename each call and override to its library counterpart and leave the bodies alone. For text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter and the obvious meaning of the call. I considered keeping the short names and adding aliases, but that would leave two names for the same behaviour and the overrides still would not match the library.

The same renaming has to land in every binding class at once, because they share base classes. That covers the installment package, card details, colour, maintenance and pill bindings. The maintenance binding also needs h(...) turned into notifyPropertyChanged(...). Some comments in those classes still mention p(), M() or E(), and they probably need a look afterwards. The dirty-flag arithmetic must not move. The masks 0x12, 0x11 and 0x18 each include 0x10, so invalidateAll still forces all three text views to be written. The icon keeps its plain setImageResource call.

A test should inflate the item layout and bind a holder, then run executePendingBindings. It should confirm that the title, subtitle and description show the holder's strings and the icon shows its resource. hasPendingBindings should be true right after construction and false once the bindings have run.